Saving a bitmap to the image cache directory can leave behind a broken file when compression fails. The method skips writing when the file already exists, so that bad file stays for good and is never rewritten. A failed save should leave nothing behind so the next attempt writes the file again.

Right now the method builds a File under mImagePath and writes only when it doesn't exist yet. It opens a FileOutputStream, calls bm.compress as JPEG or PNG depending on the suffix, and ignores the boolean that compress returns. In finally it calls flush and then close. If compress fails, or the name matches neither suffix, a zero-length or partial file is still created. Because of the !file.exists() guard, every later call treats that file as done. Also, if flush throws, close is never reached.

I'll record the result of compress in a local flag. In finally I'll nest flush in a try so that close always runs, and after closing I'll delete the file when the flag is still false. That one check covers a failed compress, an unknown suffix, and a compress that throws. I'm not touching the catch blocks or the exists check. A test should pin down that a failed or unsupported-suffix save leaves no file, so a second call writes it, and that a successful save keeps the file.